The color-picker save listener names its SharedPreferences editor local `epr` in both branches. The name is cryptic and slows anyone reading how `color_1` and `color_2` are persisted. The variable should get a clear, self-describing name, with behaviour left exactly as it is.

In `ColorPickSaveListener`, when a color is confirmed, the code checks `activity.useSecondColor`. If it is set, it opens a `SharedPreferences.Editor`, puts the color under `color_2` and calls `commit()`. Otherwise it stores the color under `color_1`, commits, and also pushes it to `activity.magicView.setBrushColor`. Both branches call the local `epr`, which says nothing about what it holds. I'm renaming it to `editor` in each branch. Each declaration is scoped to its own block, so there is no clash. I'm keeping the two separate blocks rather than hoisting a single editor above the `if`, because this is a readability pass and not a restructure. The related `ColorPrefListener` is getting a similar rename, to `edit` rather than `editor`.

Nothing else should change. The keys stay `color_1` and `color_2`, `commit()` stays synchronous, and only `color_1` updates the brush. A test should confirm that picking with `useSecondColor` set persists `color_2` without touching the brush color, and that the other path persists `color_1` and calls `setBrushColor`.